The clipboard settings panel and its neighbours are hard to read and maintain. The shared keyboard event carries a clipboard-sounding name even though it also handles editor-info changes, sticker icon refreshes and other messages. The clipboard history singleton has a vague numbered name. A dp-to-pixel conversion and a row reset task come from helpers with meaningless names in unrelated packages. Visibility and orientation use bare numbers with comments explaining them. I want every name to say what it means, with no change in behaviour, so the next person can follow this code without a decoder.

Right now `ClipboardHolder` binds each clipboard row in several steps. It sets the text and attaches an `ActionClickListener` of kind 0, which posts the text as a `ClipboardEvent` of type 17. It posts `new androidx.core.widget.a_2(viewholder1, 5)` to the content view. Then it toggles the pin icon, background and split view with `setVisibility(0)` or `setVisibility(8)`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The layout manager gets `setOrientation(1)` plus another explanatory comment. The slide limit comes from `com.google.gson.internal.f.u(itemView.getContext(), 144F)`. None of these names tell a reader what is happening. The comments exist only to make up for the numbers and names.

The event class is the most misleading piece. Other code posts and subscribes to the same class for types 7, 13 and 21. For example, `SearchBoxEntry` reacts to type 13 carrying an `EditorInfo`, and the sticker entry refreshes on 21. So the class really is a general keyboard event, and calling it `ClipboardEvent` hides that. I'm renaming it `KeyboardEvent` and keeping the `type` and `data` fields as they are.

I'm also considering splitting it into one class per purpose. I'm rejecting that here. EventBus dispatches by class, so a split means every poster and every subscriber has to move in step, and any one I miss stops receiving silently. A rename keeps a single class and leaves the dispatch the same everywhere. The same goes for `ClipboardManager2`: it becomes `ClipboardHistory`, which says what it keeps and stops sounding like a second Android system service. I'm leaving the field in `ClipboardHolder` named `clipboardManager` to limit churn. Only its type changes.

For the odd helpers, I'm routing the pixel conversion through a `ScreenHelper.dpToPx` and the posted task through a named `ResetRunnable`. Both take the same arguments: the context and 144F for the slide limit, and the view holder and 5 for the task. I still need to check that these new classes behave identically to what they replace, and that the returned types match the existing call sites, since `SearchBoxEntry` assigns the conversion result to an `int`. The constants are direct swaps. `View.VISIBLE` is 0 and `View.GONE` is 8. `RecyclerView.VERTICAL` is 1, which matches the existing comment about `LinearLayoutManager.VERTICAL`. Once the constants carry the meaning, the comments describing the numbers can go.

The rename reaches well past this file. `ActionClickListener`, `SearchBoxEntry`, `KeyboardManager` and `LatinIMETest` all import the old event or history class and need updating. The emoji board in `KeyboardManager` posts type 17 the same way rows do. Every subscriber annotated for the old class has to take the new one, or it quietly stops firing. I'll probably search the whole project for both old names rather than trust the files I remember. While I'm there, `KeyboardManager` reads `LatinIME.j`, which is another unclear name, and it should read as an instance field.

Since nothing should behave differently, the tests should pin existing behaviour under the new names. The `LatinIMETest` cases that post events of types 7 and 21 should still produce the same visibility and icon results. A row click should still post type 17 with the row text, and empty text should post nothing. A pinned row should show the icon and split view with the gray background. An unpinned recycled row should hide both and clear the background. The empty view should be visible exactly when the list is null or empty.